In debug builds, every time an activity resumes, another lifecycle tracking debugger gets attached to it. An activity that is paused and resumed several times ends up with several identical debuggers, so lifecycle events are logged repeatedly and observers pile up. Each activity instance should get exactly one tracking debugger for its whole life, no matter how often it resumes.

The app component setup registers an ActivityLifecycleCallbacks object. In the resume-time callback, wrapped in a try/catch so resuming never fails because of it, it checks MainApplication.isDebug() and, for a FragmentActivity, adds a new TrackingDebugger observer holding a WeakReference to the activity and its simple class name. Nothing records that this has been done, so each resume of the same instance adds one more observer. I keep the attachment at resume time rather than moving it to onActivityCreated, because the code deliberately sits there behind its own error handling. Instead the callbacks object remembers which instances already have a debugger. I use a WeakHashMap keyed by Activity so the map never keeps a dead activity alive. I also drop the entry in onActivityDestroyed, which until now does nothing. These callbacks run on the main thread, so no synchronisation is needed.

The entry is set only after addObserver returns. If the attach throws, the instance is not marked and is retried on the next resume. A non-FragmentActivity is marked even though nothing is attached, which is harmless. A recreated activity, for example after a rotation, is a new key and gets its own debugger. A test should resume one activity several times and confirm one observer. It should also confirm a fresh instance gets its own.